In the leaf-cull scratch-position mixin, both redirect handlers call their local scratch `MutableBlockPos` `set`. That is also the name of the method called on it, so lines like `set.set(...)` are confusing to read and review. The variable should get a clear name, and behaviour must stay exactly the same.

The class keeps a thread-local array of scratch `MutableBlockPos` objects, `polydium$scratch`. The multiply redirect in `shouldCullSide` writes the scaled normal into slot 0, except when scale is 1, where it defers to the original `multiply`. The `offset` redirect writes instance plus vec into slot 1 via `setWithOffset`. In both handlers the local is named `set`, which gives the awkward `set.set(...)` and makes `set.setWithOffset(...)` look like a method chain rather than a call on a variable. Nothing is functionally wrong. The problem is only readability.

I'll rename the local to `pos` in both handlers. It is a block position, and the name no longer collides with the method. I'm not touching slot indices, the scale == 1 early return, the arithmetic or the returned objects. The comments already describe the positions without using the variable name, so they stay as they are. This is a pure rename with no semantic change, so existing tests that check the culled neighbour, for example (5,64,5) plus (0,2,0) giving (5,66,5), should pass unchanged. No new test is needed.